On days when daylight saving time starts or ends, the interval-of-day timer predicts its next change at the wrong moment. It reports the on/off switch an hour early or late, while the state itself, which follows the local clock, flips at the configured time of day. Anything that schedules on the predicted change therefore wakes at the wrong time or misses the transition. On DST days, the predicted next change of state should fall at the same local clock time the state uses, and other days should behave exactly as they do now.

The state is judged by wall-clock time. time_sec is built from the calendar's HOUR_OF_DAY, MINUTE and SECOND fields and compared against ivOffset and ivOffset + ivSpan. The next-change computation does not match that. It truncates the calendar to local midnight and then calls cal.add(Calendar.SECOND, next_state), which advances by elapsed seconds. On a day with a DST shift before the target time, midnight plus n elapsed seconds is not local second n. The predicted next_change lands an hour off from when the state really flips, and the comments wrongly claim add() is the DST-safe choice.

My fix is to set the SECOND field to next_state on the truncated calendar instead of adding to it. A lenient Calendar normalizes an out-of-range SECOND into hours and minutes of that day's wall clock, so the result is local time "offset seconds after midnight", which is the quantity state() reads. I am not rewriting this to set HOUR_OF_DAY, MINUTE and SECOND separately. Setting the one field gives the same wall-clock semantics with a smaller change, and it handles next_state equal to a full day by rolling into the next midnight. This depends on the calendar being lenient. That is probably the default here, but I still need to check that nothing calls setLenient(false), because a strict calendar would throw on values above 59.

All five places that currently add seconds after truncating need the same treatment: the start, end and next-day branches in the first computation, and both branches in the second. The comments there should describe wall-clock behaviour. Awkward cases remain. A target inside the spring-forward gap names a clock time that does not exist, so the calendar resolves it to a nearby instant. A target in the repeated fall-back hour is ambiguous, and the calendar picks one occurrence. In both cases state() never reads that exact clock value either, so some mismatch there is inherent.

A test should use a DST-observing time zone and run on both transition days with an offset after the shift. It should assert that next_change equals the instant where state() first returns the new value. It should also cover offset + span equal to a full day, and confirm that results on ordinary days do not change.